The "my classes" list in the user center decides whether to load the next page by checking against a hardcoded page size of 10. If the shared page size differs, paging stops early or fires wrongly. The list should follow the app-wide page size.

Today, when the user scrolls to the last visible item of UserCenterMyClassList and isLastPage is false, the scroll handler compares view.getCount() against page * 10. If the count is smaller, it assumes everything has been loaded and only logs. Otherwise it increments page and requests more. The literal 10 is an assumption about how many items the server returns per page. If the request size is set elsewhere and differs, a full page could look short and stop loading, or a short page could trigger a useless extra request.

I'll import the common Const class and use Const.PAGE_SIZE in both the comparison and the debug log, so the two stay consistent. That way there's a single source for the page size, rather than a hardcoded literal. I still need to check that the request for this list actually asks for Const.PAGE_SIZE items. I also need to check how getCount() treats header and footer views, because that offset already affects the comparison. A test should pin down that exactly page * PAGE_SIZE items triggers a next-page load, and one fewer does not.